When a home-screen search request fails, for example because the device is offline, nothing happens. The user gets no result and no message. Both steps of the search, the project lookup and the author lookup, should tell the user to check their network when their request fails.

Today SearchProResultListener runs the first search step. It stores project results and then always requests authors for the same keyword, even when the data is null. Its onErrorResponse is empty, so a failed request is swallowed. The chain stops and the user sees nothing. SearchAuthorResultListener has the same empty onErrorResponse. So I fill in both, and their class comments should say that a failure shows the network toast instead of continuing.

I'll show a short Toast with "请检查您的网络!" using the listener's activity field as the context. That is the smallest fix. I won't try to continue the chain with empty data, because that would misreport a network failure as "no results." The TErrorEntity isn't inspected, so every failure gets the same message. A test should pin down that a failed project request shows the toast and does not request authors, and that a failed author request shows the toast.